WishListCreateTest carries its own private copies of the helpers that find a view by its displayed text across open windows, duplicating the ones in EnterRoomTest. The copies should go, leaving one shared version that both tests use, so the lookup logic is kept in a single place.

EnterRoomTest already has package-private static helpers: shown(text) walks the window roots from the front-most one backwards, and withText does a depth-first search for a visible TextView whose text matches. WishListCreateTest has almost the same pair as private methods, each with its own TextView and ViewGroup imports. They probably drifted apart as copy-paste; the javadocs already read differently. WishListCreateTest lives in a different package from com.pelmebex.moshen.avroom, so package-private access is not enough. That is why I make both helpers public instead of moving them to a new utility class. EnterRoomTest already sits in the same avroom package as RoomTitleEditTest, whose party helper WishListCreateTest already calls, so the pattern matches.

Only the visibility modifiers change. The bodies stay as they are. withText is also made public, because it is part of the shared lookup and other callers may want it. In WishListCreateTest I drop the local copies and the now-unused imports, import EnterRoomTest, and call EnterRoomTest.shown for "心愿礼物" and "确定". The existing ownerAddsAWishGift flow checks that the shared lookup still finds and taps the dialog entries.